AppActions offers several names for the same few helpers. getTypeface wraps loadTypeface, isOnline wraps isNetworkAvailable, showMessage wraps showToast, and trackScreen wraps trackEvent. Screen opening has openActivity, launchActivity and launchActivityWithExtras next to openScreen and openScreenForResult. Callers pick names at random, so it is hard to tell whether two calls do the same thing, and whether a screen opens for a result is hidden behind the name. Each action should have a single name, and every caller should use it, with no change in behaviour.

Each of these wrappers only forwards to a canonical method. getTypeface calls loadTypeface, isOnline calls isNetworkAvailable, showMessage calls showToast, and trackScreen calls trackEvent with the same arguments. Screen opening is the one place where the duplicates differ in a way that matters. openActivity calls startScreen with the last flag false, so it matches openScreen. launchActivity and launchActivityWithExtras pass true, so they match openScreenForResult, which its comment says always uses request code 1, the code the callers' onActivityResult checks. The comment on launchActivity says the sign-in chooser relies on it for exactly that reason: it waits for the sign-in's result.

I'm deleting the wrappers instead of marking them deprecated. They add nothing, and keeping them would leave the confusion in place. The key edge case is the screen-opening callers. Each one has to move to the method with the same result flag, not just the one with the most similar name. If a launchActivity caller moved to openScreen, the code would still compile, but the sign-in flow would quietly stop receiving its result. openActivity callers, like the login link in BookMarkedPost, go to openScreen. The others are plain renames: LoginOption's trackScreen calls become trackEvent, its getTypeface calls become loadTypeface, and BookMarkedPost's showMessage calls become showToast.

Deleting the methods turns every missed caller into a compile error, so the build checks that the sweep is complete. The remaining risk is behavioural. A test should confirm that whatever used launchActivity, probably the sign-in chooser, still starts its target for a result with request code 1 and still handles the returned result. It should also confirm that converted openScreen callers do not start for a result. isOnline and its callers still need a look to be sure each one now calls isNetworkAvailable.